When an article is saved from the article page, the check for "already saved" and the saved record itself go through the image cache, which is not where saved news belongs. The check and the record should use the app's news database, so the favorite-changed event and the stored record happen once per article, not repeatedly or never.

Inside the callback in ContentViewActivity, the code asks ImageCacheManager.getInstance().isFavorite(articleInfo.infoId). Only when that is false does it post a FavoriteChangedEvent on the control bus and save a new Information with that id through ImageCacheManager. An image cache is the wrong owner for this. Whether the event fires then depends on a store that has nothing to do with news, so the event and the saved record can drift from what the rest of the app treats as saved articles.

I am switching the pair to GalDBHelper, using existNews for the check and insertNews for the write. It already handles Information records, so the object built here fits without conversion. FavoriteManager is the other option, but its add wants a channel id, summary and source, and this spot only has the id. GalDBHelper.getInstance needs a Context. Since this runs in an anonymous callback, I pass ContentViewActivity.this. The import also has to switch from the net package to the http one. The null guard on articleInfo stays as it is. A test should pin down that the first pass for an id posts one event and inserts the record. A second pass with the same id should do neither, because existNews now reports it.